MeasurementService sometimes never tells the system that a job is done. If message handling throws, or no task matches the job, the job stays open and holds the wakelock until it times out. There is also a test-mode path that skips building the message and casts the constructor itself. Every path should finish the job properly.

Right now jobFinished is reached only on the success paths. The catch blocks around message handling print or log the exception and stop there. The task-dispatch branch does nothing when the task lookup fails, so that job is left hanging too. On top of that, when localTestMode is set, message keeps the Constructor object rather than an instance. The later cast to GenericMessage then has to fail, and that test path can't really work. I'll drop the test-mode branch so the constructor is always made accessible and invoked with the service and the data map. Whether anything else depends on that flag still needs a look.

I'll call jobFinished(jobParameters, false) in each catch and in a new else branch for a missing task. I'm passing false because I'm not asking for a reschedule: a message that failed to parse or dispatch would probably fail again. The thing to avoid is finishing twice, where the exception comes after the normal jobFinished call has already run; that case still needs checking. Tests should confirm that jobFinished is called exactly once when a message throws, when no task is found, and on success.